The feed's main tab screen is still written against the old shared helper layer: its own keep annotation, an event-bus wrapper with its own subscribe annotation, singleton `instance` accessors on the config and LiveData holders, and the older tab-building helpers. The web-bridge code now posts tab-switch events straight to the standard greenrobot event bus, and the shared helpers expose their members directly. Until this screen follows, it falls out of step with the rest of the feed module. Tab switches requested from web pages may also not arrive. The screen should keep working as before: splash cover, tab setup, config-driven close, and JS-triggered tab switching.

Right now `FeedMainActivity` carries the `Keep2` annotation and registers itself with `AppEventBus.instance`, guarded by an `isRegistered` check. It receives `IntHolder` tab-switch events through a method marked `@EventSubscribe(threadMode = ThreadMode.MAIN)` and unregisters in `finish()`. It reads config through `LiveDataHolder.instance.appConfigLiveData` and picks the splash cover from `AppSwitchConfig.instance.isAutoSplash`. It fetches fragments with `TabFragments.getFragments()` and builds tabs with `TabFragments.createTabData`.

The trigger is that the surrounding code has moved. `FeedJsInteraction.switchTab` now calls `EventBus.getDefault().post(IntHolder(tabId))` and subscribes with greenrobot's own `@Subscribe`. `FeedMainWebActivity` already uses `androidx.annotation.Keep`, reads `LiveDataHolder.appConfigLiveData` directly and calls `AppSwitchConfig.isToMainActivity()`. `FeedWebFragment` iterates `JsInterfaceRegistry.interfaces` directly. If this activity stays on the wrapper bus and its custom annotation, two things can go wrong. The wrapper may not be the same instance as the default bus. The default bus also finds subscriber methods by greenrobot's `@Subscribe`, not by some other annotation. Either way the tab switch requested from a web page would probably never reach `switchTabEvent`. So I have to register, subscribe and unregister against `EventBus.getDefault()` with `@Subscribe`, so both ends share one bus.

I could keep a thin local wrapper around the default bus. But the JS bridge already calls the library directly, and a second indirection would just invite the same mismatch again. Using the library as-is keeps every publisher and subscriber in the module visibly on the same object. The same reasoning applies to the keep annotation. `androidx.annotation.Keep` is probably honoured by the default shrinker rules. That matters because this activity is likely launched by name and must survive minification.

For the helpers, I'll switch to the member-style accessors the sibling screens use: `LiveDataHolder.appConfigLiveData`, `TabFragments.fragments` and `TabFragments.buildTabs`. The one I want to check is the splash choice. `isAutoSplash` becomes `AppSwitchConfig.isToMainActivity()`, and I need to confirm it returns the same truth value in the same situations. Otherwise the cover image flips between `auto_splash_img` and `auto_feed_splash_img`. `FeedMainWebActivity` makes the same substitution, so at least the two screens stay consistent with each other.

Edge cases stay as they are. The `isRegistered` guard still keeps a repeated `initView` from registering twice. `finish()` still unregisters. The observer still finishes the screen when `tool_switch == 1` and rebuilds tabs on every emission. The refresh path still casts `TabFragments.fragments[index]` to `FeedWebFragment` and calls `refreshTabPage()` only when `tab_list` is non-empty. `switchTabEvent` still matches the event value against tab ids, not positions, so I leave that logic untouched. Other callers of the old wrapper classes, annotations and `instance` accessors across the project still need a look so that nothing is left on the old helpers.

A test should pin down three things. First, a `switchTab(tabId)` call from the JS bridge, posted on the default bus, selects the matching tab in this activity on the main thread. Second, re-running `initView` does not cause the event to be delivered twice. Third, after `finish()` the activity no longer receives events. I'd also cover the cover-background choice for both values of the switch config, and confirm that a `tool_switch` of 1 still closes the screen.